We cannot tell how long a mail send takes from the moment the user taps send. We want an elapsed time measured from that tap, reachable through the mailbox sync manager, so send latency can be reported or logged and slow sends noticed.

Right now MailboxSyncManager holds only a StartupTask built from the application context and hands it out through getStartupTask. Nothing records when a send begins, so later code has no reference point for latency. I'll give the manager one long-lived timer object, created with it, and expose it through a getter, so the tap handler and whatever later finishes the send both reach the same instance. I'll use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by the user changing the clock. Both start and getElapsed are synchronized, because the tap probably happens on the UI thread while the send completes on a worker thread.

One catch: if getElapsed runs before start, it returns time since boot, so callers must call start first. Only one send is timed at a time. A new start overwrites the previous one. Still to do: find the send button handler and the completion path and wire them in. A test should check that the elapsed value is non-negative after start and grows over time.